The asset sync service carries small bits of dead or roundabout code that make it harder to read. The three page-count calculations (commit objects, commit assets, fetched assets) build a "1" or "0" string and box it back into an integer just to round a division up. Two XML parsers set the haveStartedAsset flag twice in a row. The tag value from parser.nextText() is passed through toString() before it is turned into a Boolean. I'd like this tidied so the code states its intent plainly, with page counts, parsing results and sync behaviour exactly as they are today.

In SerAsset there are three places that work out how many pages a list of n records needs at a fixed page size. They are commitObjPageCount, commitAssetPageCount and getAssetPageCount. Each one declares a String tem and sets it to "1" when n%pos>0 and to "0" otherwise. It then adds Integer.valueOf(n/pos) to Integer.valueOf(tem). The result is a ceiling division written in a roundabout way. It boxes an int, parses a one-character string, and unboxes both so they can be added. The comments next to each calculation already call it a ceiling division and give worked numbers, such as 250 with page size 100 giving 3. So the intent is clear, and only the form is odd.

I'll write each one as n/pos+(n%pos>0?1:0), keeping the same operands and the same condition. I'll then drop the tem declaration, which nothing else in those methods reads. I could use (n+pos-1)/pos instead, but that moves further from the existing comments. It also adds an overflow edge at large n, which I don't want to think about in a cleanup. The form with the conditional reads the same as the old code and gives identical results for every non-negative n and positive pos.

I'll check the edge cases. When n is an exact multiple of pos, n%pos is 0, so nothing extra is added, which matches the "0" branch. The commit-asset and get-asset paths return early when n==0. In the commit-object path, an n of 0 would give a page count of 0 just as it does now. None of this depends on pos being anything other than what the page-size fields already hold. If a page size were 0, both forms would divide by zero in the same way, so behaviour stays the same.

The two XML parsing loops set haveStartedAsset = true when the asset element opens. They then create the FMAsset and the resource list, and set the flag to true again. The second assignment does nothing, so I'll remove it and keep the first, which comes before the asset is built. In both parsers the tag field is read with parser.nextText().toString(). Calling toString() on a String is a no-op. If nextText() ever returned null, the explicit call would throw, whereas Boolean.valueOf would return false for a null. I'll pass the string straight to Boolean.valueOf. I expect nextText to give a string in practice, so this should not change anything observable, but it is the one spot where the two forms could differ at all.

The same sweep covers other parts of the project: unused locals in Common, a repeated inSampleSize assignment, a no-op try around return null, and a redundant Class.forName round trip in ServiceFactory. None of these touch SerAsset's interfaces, so I don't need to coordinate callers. I should still compile the whole module so I catch any place where a removed local was used after all.

A test should fix the page-count arithmetic at its boundaries. A multiple of the page size should give exactly n/pos pages. One record over should give one more page. A count below the page size should give one page. The existing comment examples, 250 over 100, 25 over 10 and 61 over 30, should each give 3. For the parsers, feeding XML whose tag holds "true", "false" and an unexpected value should set isMark to true, false and false in turn. Assets should also still be built with their id and size attributes.